The car-pool stops list's row-click handler no longer fits the shared row-click listener contract, which now passes the clicked view and the row view as possibly null. The adapter should build against that contract again while keeping its profile-photo and feedback clicks working.

Today `onClickItem` in `CarPoolingStopsAdapter` declares both parameters as non-null `View`. The shared listener contract now declares them as `View?`, so this method no longer overrides anything and the build breaks. `LinkedCustomersAdapter` has the same mismatch and needs the same fix. The method looks up the row position at click time with `getChildAdapterPosition`, returns early on `NO_POSITION`, and then dispatches on `viewClicked.id` to `onProfileClick` or `onAddFeedback`.

I change the signature to the nullable types. `getChildAdapterPosition` needs a non-null view. I use `parentView!!` rather than silently returning, because callers probably always pass the row view, and a null there would be a wiring bug that should fail loudly. For the clicked view I switch on `viewClicked?.id`, so a null falls through and matches no branch. A test should check three things: the photo click calls `onProfileClick` with the item at that position, the feedback click passes `isScheduled`, and clicks on an unbound row are ignored.